In the leave-request screen, closing the date picker with the close button produces the selected dates in compact form (year, month, day run together with no separators). The confirm button produces dashed dates. The close path should produce the same dashed format, so the submitted dates stay consistent whichever way the calendar is dismissed.

In the iv_close branch, I clear jsonTime and rebuild it from calendarExp.getMarkedDates().getAll(). Month and day are zero-padded, then joined to the year with no separator, so a date comes out like year plus "0307". The comment there notes that the confirm button uses dashes instead. Whatever reads jsonTime later probably expects one format, so the close path is the odd one out. I'll keep the existing padding and comma joining, and only put "-" between year, month and day in both the first-item branch and the append branch. That gives "<year>-03-07" and matches confirm. I'll also update the comment so it no longer describes the compact form.

I considered pulling the date-building into one helper that both buttons share. That would be cleaner, but it's a larger change than this fix needs, so I'm leaving it out. A test should mark several dates, including single-digit months and days, close the dialog, and check that jsonTime is comma-separated yyyy-MM-dd entries matching what confirm yields for the same marks. It should also check that jsonTime stays empty when no dates are marked.